The video code still uses names left over from a music player. SystemMediaQuery.getTrackList builds a list called songList out of objects called song. Cursor column indexes are named artistColumn for the file path, idColumn for the title, and idUri for the _ID. The adapters also keep a songList field and use arg0 for getItemId's parameter. These names make anyone reading the code misread what each value holds. The wanted outcome is names that match the data, with no change in behaviour.

Right now getTrackList queries the video store and walks the cursor from moveToFirst until isAfterLast. For each row it reads TITLE, DATA and _ID into a Video, then closes the cursor and returns the list. The logic is correct, but the local names mislead. The index for TITLE is called idColumn, the index for DATA (the path) is called artistColumn, and the _ID index is called idUri even though it is a plain column index, not a URI. The list and its items are named as songs. Someone chasing a thumbnail bug in LocalVideoListAdapter.getThumbnail, which parses that _ID string back to a long, could easily read the wrong variable.

I'll rename the locals to videoList, video, titleColumn, pathColumn and idColumn. Only names change: the projection, the order of the calls and the cursor handling stay the same. I keep the method name getTrackList, because renaming it would force changes at every caller for little gain. The songList field and constructor parameter in AppVideoAdapter and LocalVideoListAdapter become videoList. The unnamed arg0 in getItemId in those adapters and in RssfeedAdapter, ChannelListAdapter and YouTubeVideoListAdapter becomes position.

Because nothing but names changes, the main risk is missing a rename and breaking the build. I need to catch every songList in both adapters, including the one in getThumbnail. Compiling the project is the real check. A small test could confirm that each returned Video still carries the right title, path and id string for a cursor row.